The language-change screen no longer builds since the shared code it relies on was reorganised. The toolbar host interface, the language settings view model, the view binding and the view-state and language-state types now live under new packages or use new names. The screen still points at the old ones. It should compile against the current shared code and behave exactly as before. Languages show in the list, an empty result or an error shows the empty message, the navigation button closes the screen, and picking a language applies it and finishes.

Right now ChangeLanguageActivity imports ToolbarHost from the old `toolbar` package and resolves its view model as LanguageSettingsViewModelImpl. It also overrides `edgeToEdgeEnabled` from the host, passes `onNavigationClick` to `configureToolbar`, matches on the generic `ViewState.Content<*>`, and reads `tvEmpty`/`rvLanguages` from the binding. All of these have moved or been renamed. ToolbarHost now lives in `app.toolbar`. The Koin-provided implementation is LanguageSettingsViewModel2, which still implements LanguageSettingsViewModel. That view model now exposes a non-generic `MutableLiveData<ViewState>` and emits `LanguageState.Empty` instead of `LanguagesEmpty`. The sibling activities are being moved the same way, so I'm following their pattern rather than adding compatibility aliases in the shared modules.

ViewState is no longer generic, so the `Content` branch has to keep the `as? LanguageState` cast. A Content value of another type is still silently ignored, and the existing comment about that stays accurate. The view model already turns an empty language list into its own state, so `showLanguages` should never see an empty list. Both the error path and the empty state still make `emptyText` visible. `edgeToEdgeEnabled` stays true but becomes a plain property, because the host apparently no longer declares it. I still need to check whether anything reads it, or whether edge-to-edge is now decided elsewhere. The toolbar's navigation callback keeps calling `finish()` under its new parameter name `navigationAction`. The lazy appBarLayout lookup and the rest of setup appear untouched.

Beyond this file, I need to confirm the Koin module registers LanguageSettingsViewModel2, and that the list layout binding really produces `emptyText` and `recyclerView`. A test should pin down four things. A Content carrying Empty shows the empty text. LanguagesLoaded fills the recycler view with the given languages. An Error shows the empty text. LanguageChanged finishes the activity. It should also check that tapping the toolbar navigation finishes the screen.